The job list adapter's view holder has fields called view, view1 through view5. Nothing in those names says which field is the salary, the address, the work time, the job type or the status badge, so anyone reading getView has to check each one against its findViewById call. The numbering is also out of order: view2 is the time and view3 is the address. This makes the binding code easy to get wrong when it is edited. The holder fields should be named after the data they show. List rows should look and behave exactly as they do now.

Right now the HomeViewHolder inside the adapter has a name field plus six TextViews called view, view1, view2, view3, view4 and view5. In getView, when no convertView is recycled, the item_job layout is inflated. view is bound to job_title, view1 to job_salary, view3 to job_address, view2 to job_time, view4 to job_type and view5 to job_status. name is also bound to job_title. The code then fills them from the list entry: salary, title, address, work time and job class. The status view gets its text and background colour from mtagstr and from the two count fields.

The problem is only readability. The numbered names carry no meaning, and view2 and view3 are swapped compared with the order you would guess. Nothing is broken at runtime. The cost shows up on edits: putting the salary into the address slot by mistake would compile without complaint.

I will give each field a name that matches its layout id and getter. view becomes title, view1 salary, view2 workTime, view3 address, view4 jobType and view5 status. I keep imageView and name as they are. The code itself suggests a larger cleanup: name and title are both bound to job_title and both get set to getJtitle, so one of them is redundant. Merging them would be a separate change, so here I only fix the comment so it talks about name and title. The status logic stays as it is too, including its reliance on mtagstr being non-null and on the counts being numeric when it equals "1". Rewriting it is outside the aim of this change.

Every read of a holder field has to be renamed in the same pass. That covers the findViewById assignments, the setText calls, the three status branches that set text and background colour, and the field declarations. HomeViewHolder is a private static nested class, so it cannot be used outside this adapter. A stale reference anywhere else would only come through some odd access path, but a project-wide search for the old names is cheap, and the compiler catches any I miss inside this file. Since the fields are package-private members of a private class, nothing outside depends on their names.

There are no real edge cases because no behaviour changes. The order of setText calls, the image tag set from getElogo, and the colour choices all stay the same. Recycled rows still get their holder back from getTag, so the reuse path is unchanged.

For testing, a list of jobs should render exactly as before. Each row should show its own title, salary, address, work time and type in the right TextView. The status badge should read 已报满 on green when mtagstr is "1" and the allowed count is less than or equal to the number already signed up. It should read 已结束 on gray when mtagstr is "0", and 报名中 on yellow otherwise. A test should also scroll enough to force view recycling and check that recycled rows still bind every field to the correct data.